The store-picker dialog is harder to read than it should be. Several comments refer to names that mean nothing in this code, such as "E0", "U" and "f". Others only repeat what the next few lines already say. Some casts are redundant because the values already have the right type. Together this makes the dialog look as if it relies on things it does not. Please tidy it up, along with the matching service dialog and visit screen, so that each comment is accurate and worth keeping. Runtime behaviour must not change: paging, refresh, reload and store selection should all work exactly as they do now.

Right now `MedicineSetStoresDialog` casts the result of `findViewById(R.id.select_service_list)` to `RecyclerView`. It also casts each item from `storeAdapter.getData().get(position)` to `MedicineSetStoresBean.DataBean`. `findViewById` is probably generic in the SDK this project builds against, and `MedicineStoreSelectAdapter` is probably typed on that bean, so both casts look redundant. I still need to check the adapter's type parameter before I drop the second cast, because the assignment will not compile without it otherwise. The comments are the bigger problem. The notes in the page-1 branch and on `onReload` say results go to "E0" or "U" or reset "the same as f", and those names are unclear here. The branch actually calls `setNewData` on page 1 and otherwise appends. The rest of the comments restate the `hasNextPage` check in `onLoadMore`, the missing null check before `storeListener` is called, the reset in `onRefresh`, and the empty checks at the top of `loadStores`.

I would rather delete these comments than rewrite each one, because the code they sit on is short and speaks for itself. The one exception is in the service dialog's category click. That comment carries real intent, that switching category restarts at page 1, so I will keep it and reword it to say the reply replaces the list. The same pass applies to `MedicineSetServiceDialog`, `VisitFragment` and the generated view binding. There I will drop casts, fold `(i == position) ? true : false` into `i == position`, inline one-use locals, and rename the `final*` parameters of `buildSubmitParams` to `storeId` and `categoryId`.

Nothing here should change behaviour. `storeListener` is still invoked without a null check, and that deserves a separate look. A test should confirm that tapping a store passes that exact bean to the listener and dismisses the dialog. It should also confirm that a refresh resets `page` to 1 and `hasNextPage` to true and clears `keyword`, and that page 1 replaces the store list while later pages append.